In the order list, tapping a row's button to confirm receipt opens a popup, and its confirm action should act on the row that was tapped. Today the click routes that row through the adapter's shared holder field, which getView also uses while binding rows. The popup should get the tapped row's views directly, without changing that shared field.

The click listener on each order row sets the adapter's `holderView` field to the captured `rowHolder`. It then calls `showPopupspWindow(v, id)`, which copies `holderView` back into a local final `rowHolder` for the confirm listener. So the right row only arrives because nothing touches the field between the assignment and the copy. The side effect also stays behind: the field `getView` uses for binding now points at whatever row was last clicked. Using a shared field to pass one call's argument is fragile, and it mixes click handling with binding state.

The listener already holds a final `rowHolder`, so I'll add it as a third parameter to `showPopupspWindow`. I'll drop both the assignment and the read-back. The popup's confirm listener then closes over the parameter. I should check for any other callers of `showPopupspWindow` and update them for the new signature. A test should open the popup from one row, confirm it, and check that only that row's views change. It should also check that `holderView` is not changed by the click.